Many places in the app build popups with argument names that the popup model does not accept: titleText or header for the title, subtitle, message, body and similar for the description, popupType, several names for the primary button, buttonOkDto for the second button, badgeUrl for the image, tvUrl for the second description. Those call sites do not compile today. Popups should be buildable under any of these names and still fill the right fields, without rewriting every caller. When a caller passes both the proper name and an alias, the proper name should win.

PopupDto is an open class whose constructor takes title, description, type, button, button2, imageUrl and descriptionTwo, and it has subclasses such as Default. Callers across the project use a different vocabulary. I could rename every call site, as I am doing for the few in ControlDto, but the aliases are scattered and many. A companion operator invoke accepts every name and forwards to the real constructor. It keeps the class and its subclasses as they are, and ButtonDto gets the same treatment for text, name, action, link and buttonType.

Each field resolves with an elvis chain. The canonical name comes first, then the aliases in a fixed order: for the first button, primaryButton, buttonPrimaryTitle, buttonDto, button1, buttonCancelDto. buttonOkDto maps to button2, and badgeUrl or buttonUrl map to imageUrl. tvUrl maps to descriptionTwo, even though the name suggests a URL. The chains rely on null meaning "not given". So an explicit null under the canonical name falls through to an alias, and when nothing is given, type becomes PopupType.INFO. I should check that INFO matches the constructor's own default so the two paths agree.

A call that uses only canonical names probably still resolves to the constructor rather than to invoke. That is harmless, because invoke forwards the same values. I also need to confirm that toString and any equality checks still behave, since toString leaves out button2 and descriptionTwo. Tests should pin that each alias reaches the right field. They should check that a canonical value beats an alias, that buttonOkDto fills button2 rather than button, and that type falls back to INFO.